Key handling in the title screen, and across the game, compares key codes against raw numbers like 1048576 and 8192. These numbers are bit values for the left and right soft keys, but nothing in the code says so. That makes the input logic hard to read and easy to get wrong. Key checks should read by the name of the key they mean, with the behaviour left exactly the same.

In the title screen, handleKey, keyHandler and handleSoftKey all branch on the literals 1048576 and 8192. These are the left and right soft key bits. The shared config class does define constants for these bits, but under meaningless names such as FLAG_1048576, FLAG_8192 and BIT_64, so nobody uses them, and the literals spread through World and GameMenu too. I'm renaming those config constants after the keys. The directional keys, OK, the soft keys, the numeric keys, star, pound and "none" each get a name matching the bits RescueCanvas passes on. Then I replace the literals everywhere with those names. The values stay the same, which keeps every comparison and switch case identical in behaviour. Because they remain compile-time constants, they still work as case labels.

TitleScreen doesn't extend GameConfig, so it has to qualify the names as GameConfig.KEY_LEFT_SOFT and GameConfig.KEY_RIGHT_SOFT. World and GameMenu inherit them and can use the bare names. RescueCanvas keeps its own parallel set, which I'm renaming to match. FLAG_2097152 has no obvious meaning yet, so I'll leave it alone. I'll also need to check the files not covered here for leftover references to the old names. A test should confirm that each soft key still triggers the same title-screen transitions as before.